The start-tour test walks through the app and saves screenshots of the home screen, the tab bar and dialogs. Some of those images come out wrong. The home pictures are captured before they have finished arriving and fading in. Windows can be drawn with a stale layout. The tab-bar step can fail outright, because the tab indicators are added to a new bar while they still belong to the tab host. The goal is screenshots that match what a user would see on the next frame, and a tour that runs through without errors.

Right now, once the home grid and carousel have adapters with items, the tour waits 1500 ms using `waitUntil(() -> false, ...)` before it saves "home-advert". The images then load and fade in. A plain wait probably does not drive the looper or the animations the way `runUntil` does, so the pictures are not settled when the bitmap is taken. I'll use `runUntil` for 2000 ms, which leaves room for both the load and the fade.

In `save`, the code calls `advance(0)`, reads the decor view's width and height, creates a bitmap of that size and draws into it. Nothing makes sure the view tree has been laid out since its last change, so a pending layout request is drawn as if it had already run. Before drawing, I'll measure the decor view with EXACTLY specs at its current width and height, then lay it out at its current bounds. That is what the next frame would do, and the window size stays fixed. The dialog's decor view gets the same treatment before it is translated and drawn on top of the dim layer. One edge case: if a decor has zero size, the measure does nothing useful, but `createBitmap` would already fail on a zero-size bitmap, so I'm not adding a guard.

For the tab bar, each indicator comes from the tab host's spec and is still attached to its original parent. `addView` rejects a child that already has a parent. I'll detach each indicator from its current `ViewGroup` before adding it to `bar`. That needs the `ViewGroup` import in this file, which I should check for. The tour passing end to end and the saved images looking right are the real check.